The static field in BubbleShootGame that holds the SplashScreen instance is called `loadingScreen`. The project also has a separate `LoadingScreen` class, which lives in `optionsScreen`. So `BubbleShootGame.loadingScreen` refers to the splash screen, not to a LoadingScreen, and anyone touching the sound, music or atlas code keeps misreading where those assets come from.

The shared splash screen should be reachable under a name that matches its type, everywhere it is used. Sound, music and menu textures must behave exactly as they do now.

Every sound and music helper in GameScreen reaches into `BubbleShootGame.loadingScreen.getAssetManager()`. That covers `playButtonSound`, `playSwapSound`, `playGameOverSound`, `playLaunchSound`, `playReadyGoSound`, `playGameMusic`, `playMenuMusic`, `stopAllGameMusic` and `stopGameMusic`. In BubbleShootGame that field is declared as `public static SplashScreen loadingScreen`, so the asset manager everyone shares belongs to the splash screen. There is also a real `LoadingScreen` class, held in `optionsScreen`. Inside that class, `playTrack`, `prepareLevel` and `stopMusic` call `BubbleShootGame.loadingScreen`, which reads as if the class were calling itself. Its own comment has to spell out that the music does not come from this screen's own assets. That confusion is what I want gone.

The fix I'm choosing is to rename the static field to `splashScreen` so the name matches its declared type. I could instead rename the `LoadingScreen` class, or change the field's type. Both would touch far more code and change what the types mean. Renaming only the field is the smallest change that removes the ambiguity, and it leaves the types alone.

The rename has to be exhaustive, because any leftover reference to `loadingScreen` will fail to compile. That is useful: the compiler will point at every spot I miss. Known users are:

- In BubbleShootGame: the declaration, the per-frame music block for `pendingRequest` 0 to 3, and `create()`, which calls `setScreen`. `createScreens()`, where the field is probably assigned, also needs a look.
- LoadingScreen, including the comments that name the field, so they stay accurate.
- MainMenuScreen's `loadTextures`, `playClick` and `playMusic`.
- GameScreen's sound helpers.

Other screens, such as LevelSelectScreen, and any platform-side code that touches these statics still need a check.

I am keeping each condition exactly as it is, apart from the name. Most helpers guard with a null check on the screen, then a null check on the asset manager, then `isLoaded` before calling `get`. `playGameMusic` and `stopAllGameMusic` in GameScreen check only `getAssetManager() != null`. After the rename they still dereference the field in the same way, so the rename alone does not change behaviour there. Whether those two should gain the outer null check is a separate question, and I'll raise it on its own rather than fold it into a rename. The `gameMode == 0` gate in `playReadyGoSound` and the `difficulty` branching between the first, second and third scene tracks stay untouched.

Because the field is public and static, any reflection or string-based lookup of the old name would not be caught by the compiler. I don't expect any, but a search for the literal `loadingScreen` across the project, including comments and non-Java sources, is worth doing. Local variables or parameters in other classes may legitimately be called `loadingScreen`. For each hit I need to check whether it actually refers to the static field before renaming it.

For verification, a clean build is the main check, since a missed reference cannot compile. Beyond that, a smoke test should confirm the following:

- The splash screen is still the first screen set in `create()`.
- Menu music loops on the main menu.
- Each difficulty starts and stops its matching scene track.
- Button, swap, launch and ready-go sounds play.
- The game-over sound plays.
- The menu atlas textures load.

A final search should confirm that no reference to `BubbleShootGame.loadingScreen` remains.